When the dashboard uploads stored offline check-ins and there is no current trip, or no driver ID, the app crashes. Instead, the upload should be skipped in that case, with the check-in records kept stored so a later refresh can send them.

Right now the offline check-in batch is built into a multipart body with a `bulkDriverCheckIn` part. Then `Presenter.driverCheckInOffline` is called with `trip?.id!!` and `driverID!!`. If the fragment reaches this point with no current trip, or with `driverID` null, the force-unwraps throw a NullPointerException and the app crashes. The comment there even says the batch cannot be sent without a current trip. Sending without those values is impossible anyway, so the right behaviour is simply not to call the presenter.

I'll copy `trip?.id` and `driverID` into local vals and call `driverCheckInOffline` only when both are non-null. Locals are needed because `driverID` is probably a mutable property, so a smart cast after a null check isn't possible. The upload is skipped only, and nothing is cleared. I still need to check that the stored records are deleted only on a successful callback, so they really survive until a later refresh. A test should confirm there is no crash and no presenter call when either value is null, and a normal call when both are present.